The tests read the bitmap a collage slot shows by repeating the same cast chain, from findViewById through TouchImageView and BitmapDrawable to getBitmap, in several test classes. Any change to how slots hold images means editing each copy. One shared way to read a slot's bitmap is wanted.

In MainScreenTest, the check on the initial screen finds slot 1 as a TouchImageView, casts its drawable to BitmapDrawable, and then asserts the bitmap's width of 200 and its pixel colour at (100, 100). The same chain appears inline three times in CollageLayoutTest, and FilterTest wraps it in a private slot1 helper. These are copies of one idea, and the FilterTest helper only covers slot 1. Since the tests already share a Screen helper class for starting the activity and picking photos, the natural home is a static helper there that takes the activity and a slot number. That is better than promoting FilterTest's private method, because other classes need slots other than 1.

Each test's assertions should stay exactly as they are: the same width and pixel values, and the assertSame identity check in FilterTest, which still works because the helper returns the drawable's own bitmap rather than a copy. In MainScreenTest, calling the helper twice in a row is fine. The BitmapDrawable imports in the three test classes become unused and should go, and Screen needs that import instead. No new test is needed, since the refactor is pinned down by the existing tests still passing.